LoadingDialog sets button visibility and window size with bare integers such as 0 and -1. Readers have to know Android's internal values to tell what the dialog does. These should read as the named framework meanings, and the dialog's behaviour must not change.

Right now LoadingDialog shows its yes and no buttons with setVisibility(0). It also sets its window attributes' width and height to -1 in show(). The same file already uses View.GONE for the no button, so the literals stand out next to it. Android defines 0 as View.VISIBLE and -1 as WindowManager.LayoutParams.MATCH_PARENT, so swapping in those constants keeps the values the same and only makes the intent readable. The padding reset and the setAttributes call stay as they are.

The base dialog fragment has the same habit with gravity 17, window feature 1, ColorDrawable(0), and the -1 and -2 size values. I am cleaning those up alongside this, which means new Color and Gravity imports there. The values are equal, so a test only needs to check that after show() the window fills the screen and that both buttons are visible in the two-button setup.